The eight image ids that GameState holds for the battle/event scene are named eventIdE through eventIdL. The names say nothing about what the fields are for. The packet reader fills them, and the canvas draws them as sprites at fixed positions. Anyone reading the drawing code or the cleanup paths has to work out from context what each id means. Rename them so they read as the scene's sprites and their order is clear, with no change to behaviour, packet layout or drawing.

Today GameState declares eight int fields, eventIdE, eventIdF, eventIdG, eventIdH, eventIdI, eventIdJ, eventIdK and eventIdL. They are interleaved with textMode, frameSize, textData and textStep. The packet handler reads each one with readShort in E-to-L order. Game_Canvas passes them to drawSprite: E/F at y 50, G/H at y 70, I/J at y 201, and K/L in the side-panel layouts. GameState releases all eight in two cleanup paths. In one of them, the release happens before GameConfig.collectGarbage. The letter suffixes look like placeholders, and "eventId" hides the fact that these are sprite image ids.

I'll rename them sceneSprite1 through sceneSprite8, keeping the same order. That way E maps to 1 and L maps to 8, and the read order in the packet handler reads naturally. I'm sticking to a plain rename instead of folding them into an array. An array would touch the declaration interleaving, the packet reading and every drawSprite call site. The side-layout switch reuses sceneSprite7 and sceneSprite8 at several positions, and indexing would make those calls harder to scan. Types stay int and nothing about the reads changes.

Every reference has to move together: the declarations, both release blocks in GameState, the readShort assignments in the packet handler, and all the drawSprite calls in Game_Canvas, including the sideLayout cases beyond the first two. I still need to search the rest of the project for any other uses, such as save or restore code or debug output, since a missed one would fail to compile. There is no behaviour to test beyond a build. A useful check is that a parsed packet still puts the first short after actionCount into sceneSprite1 and the eighth into sceneSprite8.